The track-info helpers in the activity have names that don't match what they do. Names like resumeServiceAfterTrackInfoPhase and suspendServiceForTrackInfoPhase suggest the service is paused and resumed, yet they only clear fields. This misleads anyone reading the show-track-info path. The names should describe the actual steps.

Each of the three helpers does one thing. resumeServiceAfterTrackInfoPhase sets trackInfoTask to null. suspendServiceForTrackInfoPhase clears pendingTrackItem. showLatestTrackInfo resets trackInfoScrollY to 0. The comment in ShowEmptyTrackInfoRunnable says the service "ends up suspended while the dialog shows", and TrackInfoCallback has a similar comment, but the helper bodies touch no service at all. So I'm renaming to clearInfoTask, clearPendingItem and resetTrackInfoScroll, the same three names the sibling activities are getting, so every callback and runnable reads the same. Renaming is enough. Neither restructuring the calls nor inlining them is needed, and call order and behaviour stay as they are.

Both callers need updating, this runnable and TrackInfoCallback. The stale service comments in them now contradict the new names and probably deserve rewording too. A test would check that after run() the task and pending item are null, the scroll is 0, the title and description come from the item, the artist is empty, and dialog 2 is shown.